When a video is exported with an end image, the default title's date range ends on the wrong date. The end image is dated when the list was prepared, so the title shows that date instead of the date of the last real recording. The range should cover only actual recordings.

The default title is built from the first and last entries of the date-sorted exportInfos list. The comment already says that when the end image was added, the last entry is that image, dated when the list was prepared. So maxDate currently comes from the end image and not from the last real recording. The fix is to take maxDate from the second-to-last entry when endImagePath is non-null, and from the last entry otherwise. minDate stays at index 0.

I am using endImagePath as the signal for whether the end image was appended. This relies on it being set exactly when the image is added to the list. That probably holds, but it is worth checking. One edge case is a list holding only the end image and no recordings. Then the computed index is -1 and the call throws, so I should confirm the list always has at least one recording before this point.

A test should check that, with an end image, the title's end date matches the last recording. Without an end image, the title should be unchanged.